Inside TrainingActivity, the code that reads the "childCategory" extra reaches the launching intent by casting `context` back to TrainingActivity on every access. That is noisy and easy to get wrong. The activity's intent should be read directly, with unchanged parsing behaviour, as part of a wider cleanup of redundant code.

The block that fills `childCategoryList` in TrainingActivity writes `(context as TrainingActivity).intent` three times. It does this to check that the "childCategory" extra exists, to check that it is not an empty string, and to pass it to Gson as a ChildCategoryModel. This code runs inside the activity itself, so the cast only hands back `this`. It adds clutter, and it would throw if `context` were ever something else. I'll use the activity's own `intent` property instead. I'll leave the guard as it is: a missing or empty extra still skips parsing. The later code, including `module_data.size`, the item row and the click handlers, still depends on `childCategoryList` being set here.

This matches the other tidy-ups in the same sweep: inlining throwaway `gson1` locals, dropping unused `TelecomManager` lookups, and removing a redundant cast and `toString()`. A check should confirm that launching with a valid childCategory JSON still builds the list, and that an empty or absent extra leaves it unset.